This adapter imports its image loading classes from an in-app copy under the ddzim imageloader package. The other image-loading adapters are moving to the Universal Image Loader library, so this one should use the library's classes too. That keeps one shared image loader and one configuration across the app.

The adapter imports DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer, ImageLoadingListener and SimpleImageLoadingListener from com.garralin.ddzim.imageloader.core. It sits next to ViewPagerActivity and TwitInfo.ImgUrl, so it probably shows tweet thumbnails that open a pager. The other adapters are switching to com.nostra13.universalimageloader.core with the same sub-packages and class names. I only need to change the package prefix on these five imports. The in-app copy appears to share the library's package layout, so the code that uses these classes should compile unchanged. I still need to check that no method signature differs.

If this file stayed on the old package, the app would have two ImageLoader singletons. Each would need its own init, and they would not share a cache. Whoever removes the in-app copy also has to check that the library is on the build path and that the application initialises the library's ImageLoader. A test should confirm that thumbnails still load with the fade-in effect and still open the pager.